The TableMigration constructors take their version range as parameters named actvStartLvl and actvEndLvl, while the fields they fill are called fromVersion and toVersion. Anyone reading a call site or the constructor signatures in an IDE has to guess what those abbreviations mean and work out which field each one sets. The class comment about the default of zero also talks in terms of those names. I'd like the constructor parameters and that comment to use the same vocabulary as the fields, so the version range is obvious at a glance and behaviour is unchanged.

Right now every TableMigration constructor takes two ints called actvStartLvl and actvEndLvl. The four-argument constructor copies them into fromVersion and toVersion. The other three overloads chain to it, directly or through the five-argument one. The field comment on fromVersion says its initial 0 is always overwritten by actvStartLvl, and toVersion by actvEndLvl. Functionally this is fine. The problem is only that the parameter names carry a different, cryptic vocabulary from the fields they populate.

The fix is to rename the parameters to fromVersion and toVersion in all four constructors and in each this(...) chaining call. The base constructor then needs this.fromVersion = fromVersion and this.toVersion = toVersion so the parameters don't shadow the assignment into nothing. I'll also reword the field comment to refer to the fromVersion and toVersion arguments. An alternative would be renaming the fields to match the parameters, but fromVersion/toVersion is the clearer pair and is probably what getters and other callers use, so the parameters should move, not the fields.

Java parameter names aren't part of the call contract, so no caller should need to change. Any javadoc or @param tags mentioning the old names elsewhere in this class still need a look, along with reflection-based tooling that reads parameter names; Kotlin callers cannot use named arguments on Java constructors. Order and types stay identical.

The ambiguity noted in the comment on the seven-argument overload stays as it is. That overload differs from the previous one only by a boolean in sixth place, and it chains to the four-argument constructor rather than the five-argument one. A quick test should construct each overload with distinct from/to values and assert that fromVersion and toVersion come back as passed. It should also check that the enabled/tableName overload still leaves columnName empty.